The test for the apply-bill helper has grown long-winded. It spells out every import and every static assertion one by one. It builds each template with a number nobody reads, creates a second model fixture just to hold an extra template, and checks six custom parameters in six separate statements. Other tests in the module are being tightened in the same way. I want this test to read as a short statement of what the audit form, the typed bill forms and the conflict tip must carry. It should stay self-explanatory and keep the behaviour it protects.

The audit-form test opens the form through `openAuditForm` with a `CentralAppShowInfo` that holds two templates from different model fixtures. It then checks the form id, six custom parameters, the open style, the custom plugin list and the `billNo` inside the serialized `applyAuditParam`. Emptying the template set must then raise `KDBizException` with "template is empty". The second test covers the split and the fallback bill forms and the `eb_conflictrowtip` modal. The trouble is bulk.

The `template` helper takes a `number` argument and sets it on the `eb_applytemplate` object, but no assertion ever reads a template number. The point of the first test is only that the first template's model and business model win. So I can drop the parameter and the `set("number", ...)` call. The second fixture exists only to feed a second template, so I can create it inline in the `Arrays.asList`. It still has to be a fresh `ModelFixture`. If both templates shared one model, the "first template wins" claim would pass for the wrong reason. Keeping the set a `LinkedHashSet` still matters, because order decides which template counts as first.

The six custom-parameter checks fold into one `assertEquals` that compares two lists in the same order: model id, business model id, central bill number, bill number, bill type and the `showData` flag. I prefer this over a map comparison, because the helper may put other keys into the custom params and I do not want to pin those. The cost is a vaguer failure message, which is fine for a list this short. The `applyAuditParam` parse can be inlined for the same reason, since the intermediate `Map` variable is used once. I also rename the method to drop the "open" prefix, which the call already says.

In the typed-form test, the split call fits on one line, and the conflict-tip input can be built with `Arrays.asList`. That is fine here because `getClearDataTipFormShowParam` probably only reads the list. That still needs a check, since a fixed-size list would break a caller that appends. For the unknown bill type I keep only the `bill_type` fallback to "apply". I drop the separate `eb_bgapplybill` form-id check there and the `"split"` bill-type check on the split form. The split form's id, scheme id and caption still pin that the split path was taken. Still, these are real checks I am giving up, and they should stay only if I judge them covered by the remaining assertions.

The imports switch to wildcards for JUnit assertions and `java.util`, matching the other test files in the module that are being condensed the same way. I need to confirm that no class in `java.util` clashes with a project import. `Map` and `List` are used directly, and nothing else in the imports is named like a `java.util` type, but a later addition could make the wildcard ambiguous.

After the edit, the test should still pin these points. The first of two templates from distinct models supplies `modelId` and `bizCtrlRangeId`. The bill numbers, bill type and `showData` pass through unchanged. The form opens in container `flexpanelap1` with the audit bill plugin. The serialized audit parameter carries the bill number. An empty template set fails with the exact message. An unknown bill type falls back to "apply". The conflict tip opens as a modal.